If the user leaves the certificate preview screen within about half a second of returning to it, the video still starts playing in the background. Playback that onResume schedules should not run once the activity has been paused again.

In onResume, unless the user's own tap paused the video, I post a Runnable through HandlerUtils.postDelayed. After 500 ms it calls videoView.start() and renews lastClickTime. onPause calls videoView.pause(), but it does nothing about that pending Runnable. So if the activity is paused inside that window, the Runnable still fires and starts the video on a backgrounded screen. I could cancel the Runnable in onPause, but that would mean keeping a reference to it and checking whether HandlerUtils offers a removal call, which still needs a look.

A simpler way is a flag that tracks whether the activity is paused. onResume clears it, onPause sets it, and the Runnable returns early when it is set. If the user comes back before the Runnable fires, onResume clears the flag again and posts another Runnable. In that case the old Runnable also runs, and start() gets called twice. That is probably harmless, but it is worth confirming with IjkVideoView. A test should resume the activity, pause it before 500 ms pass, and check that start() is not called afterward.